In UserDataCenter, the two contact-upload routines collect the entries not yet known to the server into an array named userDateInfo1. The name says nothing about what the array holds, so the code is harder to read and review. The variable should say that it holds the contacts about to be uploaded. Behaviour must not change.

Both methods loop over userDateInfos and copy every entry whose getId() is "" or "0" into an array sized by length. A counter k tracks the next free slot. The array is then passed to model.setContacts before being serialised with JSONUtil.objectToJson. The name userDateInfo1 reads like a leftover temporary and hides the fact that this array is exactly the set of new contacts being sent. I'm renaming it to toUpload in both places. I considered pulling the duplicated filtering into a shared helper, since the two blocks are identical. I'm holding off so this step stays a pure rename with no risk of changing behaviour.

The rename doesn't touch the sizing by length, the id checks, the order of copying or how k advances. If length is larger than the number of matching entries, the array still keeps its trailing nulls. Nothing outside these method bodies refers to the local name. Existing tests on the serialised contact payload should still pass unchanged. A simple check could pin down that only entries with an empty or "0" id reach setContacts.